When adding a user to a role fails with a security exception that is not a duplicate, the failure is only logged and the user sees nothing, so they may think the add succeeded. They should get a visible error message saying the add to the role failed.

In the addToRole handling, the WCSecurityException branch treats the duplicate case specially: it reports it to the user and returns at once. Every other WCSecurityException falls through to a warning log of "ERR_ADDING_TO_ROLE" through adfLogger, and nothing reaches the page. That silence is the problem, because the operation failed but the UI gives no sign of it. The log call is also guarded by isWarning, so when warnings are off there is no trace at all.

I keep the log as it is. After it, I build a FacesMessage with SEVERITY_ERROR. Its summary and detail both come from the translated "ERR_ADDING_TO_ROLE" string in SecurityUIBundle, through Utility.getTranslatedString. I add it with a null client id so it shows as a global message, then return, the same way the duplicate path does. This reuses the bundle key the log already uses, so probably no new resource entry is needed, but I should confirm the key exists in the bundle. A test should force a non-duplicate WCSecurityException and check that exactly one error-severity global message is queued. It should also check that the duplicate path still produces only its own message.